In the InterBase datasource registration page, the validation of the database name keeps the entered path in a local called WORKER_DIRECTORY. The name is misleading, since the value is the database file path, and it reads like a constant. Rename it so the code says what it holds.

In validateDatabaseName, when txtDatabaseName exists and is enabled, the code reads its text into a final local named WORKER_DIRECTORY. It stores that value on the datasource as the "DatabaseFilePath" property, then checks it with StringUtils.isEmpty to decide whether to clear firstOpen or go on to the non-empty branch. The value has nothing to do with a worker directory. The upper-case naming also suggests a static constant rather than a per-call local, which makes the method harder to read.

I'll rename the local to databaseFilePath, matching the property key it feeds, and update its two uses. I'm not renaming the property key or changing the empty check or the firstOpen handling, so behaviour stays identical. The variable is local to this method, so nothing else needs to change. A behavioural test isn't warranted. At most, an existing test should confirm that the property is still set from the text field and that the empty-path branch still clears firstOpen on the first call.